ProductsSupplier, the small callback that views hand out for adding a list, saving selected products as a new list, and deleting a product, still implements an unclear interface (a_2). It forwards the helper's return value instead of returning Unit, and it calls helpers by odd lambda-class names. It should behave as a standard Kotlin no-argument function, so Compose code and other Kotlin callers can pass it directly and get Unit back.

Today ProductsSupplier implements a_2 and switches on its mode in invoke. Mode 0 calls ListsScreenKt$ListsScreen$1$1$2.onAddClicked. Mode 1 calls ListCRUDKt.saveSelectedAsNewList. Every other mode ends in ProducsCRUDKt.deleteProduct, with the third field cast to a_2. Each branch returns whatever the helper returns. Callers on the Kotlin side expect a () -> Unit, which on the JVM is Function0, so the interface should be Function0. Because these helpers are actions, invoke should call the helper and then return Unit.INSTANCE instead of forwarding its result. The onAddClicked call should go to ListsScreenKt directly and not through the nested lambda class. The sibling suppliers (BoundPairSupplier, CompositeSupplier, ObjectSupplier, CrudComposable) are moving to Function0 and Function2 with the same Unit-returning shape, so this one should match.

The cast of third in the delete branch also has to become Function0, because deleteProduct's callback parameter changes with it. The constructors and mode numbering stay as they are. Only the interface and invoke change. That relies on every mode other than 0 and 1 still reaching deleteProduct. A test should check three things: mode 0 reaches onAddClicked, mode 1 reaches saveSelectedAsNewList, and any other mode deletes the product with the given callback. Every mode should return Unit.INSTANCE.